Every network call in the app creates a brand-new Volley request queue at the moment it is made. That means each screen load, button tap or background fetch starts its own set of worker threads and its own cache, and these are never shut down. We want all requests across the app to go through one shared, long-lived queue, so memory and thread use stay bounded and activities are not leaked.

Right now this activity calls Volley.newRequestQueue(this) for the profile JsonArrayRequest in onCreate. Inside the click handler it calls Volley.newRequestQueue(insertQabzFetcher.context) again for the InsertQabzRequest. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing an Activity context in also probably keeps that activity reachable from the queue. The same pattern recurs in many classes, including Add_addres_solrirex, SolrirexLoader, CityUpdater, AddressFetcher and several listeners, so a local fix here would not be enough. I'll add a small util.RequestQueues helper whose of(context) returns a lazily created, process-wide queue. It should be built from the application context so that no activity is held. Each call site then becomes a one-line swap. The retry policies and listeners stay exactly as they are.

I prefer this to caching a queue field per activity, which would still leave one queue per screen. I also prefer it to a custom Application subclass, which would need manifest changes. The helper needs thread-safe lazy init, because of() can be reached from listeners. A test should check that repeated of() calls with different contexts return the same instance, and that the instance is built from the application context.